The test comments in JizhangDaibanXiguanRiziTest start with labels like "J11", "J12", "J13" and "J14". These refer to an outside numbering scheme that the code does not explain, so a reader meeting the tests cold gets nothing from them. Each comment already says in plain words what its test checks, and the labels only add noise. Some of them are also likely to go stale if that outside numbering changes. The comments should read on their own, with the text describing each test left as it is.

In this test class, most of the comments above the @Test methods open with a short code. "J11" comes before the bookkeeping tests (expenseAndIncome, jizhangKeypadAndNoCategory, jizhangMonthAndDayTotals). "J12" comes before the to-do tests (daibanCreateEditTick, daibanChecks). "J13" comes before the habit tests (xiguanCreateAndCheckIn, xiguanChecks, xiguanCountsPerDay, xiguanPastEndDay). "J14" comes before the date tests (riziCreateAndTabs, riziNoTitle). In some comments the code is followed by a colon. In others it runs straight into a word such as "keypad", "totals", "checks", "counting", "after" or "check". The class does not say what these codes mean.

The codes point at some external list of features. A maintainer can't see that list from here, and it may move on without the tests. A reference like this either means nothing to the reader or means the wrong thing, and neither helps. The prose after each code already tells the reader what the test checks, for example "checks of XiGuanActivity: target missing or 0, end not after start". So the prefix adds nothing the reader can use, and removing it loses no information.

One option is to keep the codes and define them somewhere, such as a class-level comment. That would mean maintaining a second copy of an outside numbering, which is exactly the coupling I want to get rid of. Another option is to rewrite the comments more thoroughly. That goes beyond the goal, and it risks changing the descriptions, which were written carefully against the assertions, for example "balance = income - expense" and "yesterday's check-ins do not count today". So I only strip the prefix and leave the rest of each sentence word for word.

Where the colon follows the code, as in "J11: an expense…", "J12: a to-do…", "J13: a habit…" and "J14: a birthday…", I drop both the code and the colon, so the sentence starts with its first real word. Where a word follows the code directly, I drop only the code. The result is "keypad: no leading zero…", "totals: per month…", "counting: yesterday's…", "after the end day: …", "check of CreateRiziActivity: …" and "checks of DaibanActivity and DaibanDetailsActivity: …". Those still read as short topic labels. The comment on jizhangKeypadAndNoCategory runs onto a second line ("to right, delete; no category…"). That continuation has no code, so it stays as it is. I keep the existing lowercase first letters rather than capitalising them, so every comment in the class looks the same.

Only comments change. Method names, assertions, the login() helper and the AppRun.reset() teardown stay the same, so there is no runtime effect. The task names only this class, but other files in the project may change as well. Those probably carry the same codes in their test comments, and I should search the project for the same "J" plus digits pattern and treat them the same way, so the codes are not half removed. Before touching any match I should check that it really is one of these labels and not a literal string or identifier.

No new test is needed because the behaviour does not change. The existing tests should compile and pass exactly as before. Running the class once confirms that nothing outside the comments was touched by accident.